In the SanLiLianXi answer fragment, several private handlers still carry meaningless parameter names like `it`, and the submit handler does an unchecked cast of the adapter data with an unused index variable. This is one piece of a cleanup across screens. It makes the code harder to read and triggers compiler warnings. Parameters should say what they hold, the redundant cast should go, and behaviour must stay exactly as it is.

Right now `updatePanelVisibility(it: Boolean)` takes a flag that, per its own comment, means "hide the result panel". Calling it `it` hides that meaning, and it also reads like the implicit lambda parameter. I'll rename it to `hideResultPanel` so the name matches the comment. `onSubmitClick(it: View)` becomes `view`, the same as the back handlers in the other activities. Inside `onSubmitClick`, the code does `adapter?.data as? List<AnswerBean>`. The adapter's data already has that element type, which the loop reading `item.selected` and `item.answerNumber` probably relies on. So I'm dropping the cast and using `adapter?.data` directly, though I should check the adapter's generic type to confirm. The `index` in `forEachIndexed` is never used, so it becomes `_`.

None of this should change behaviour. When the question is already answered, the panels still show regardless of the flag. A null adapter still skips the loop through `?.`. The other files get the same kind of renames. A test should check that `clAnswerResult` and `clOther` hide or show as before, and that the answer string from the selected items is unchanged.